The menu controller's state constants and menu fields carry generic names that don't match what they hold. STATE_RESULT is really the options screen, resultMenu holds an OptionsScreen, shopMenu is the device upgrade panel, and timer is an input hold-off. Callers also pass bare numbers to setState. Rename these to reflect what each actually is, with no change in behaviour, so the menu flow reads correctly.

In MenuManager, the constants 0 to 5 are named STATE_START, STATE_PLAYER, STATE_OPTIONS, STATE_SHOP, STATE_RESULT and STATE_REPORT. Those names don't match the objects at those slots. Slot 4 builds an OptionsScreen, stored in resultMenu. Slot 0 is a WorkerHireMenu called startMenu, and slot 2 is a SaleEventPanel called settingsMenu, while STATE_OPTIONS points at 2. That mismatch is a trap. The byte timer is only ever set to 5 or 10 so that one key press doesn't skip several pages or items. I'll rename each constant to the menu it opens: STATE_MENU, STATE_HIRE, STATE_SUPPLY, STATE_SALE, STATE_UPGRADE, STATE_OPTIONS, STATE_RESTOCK. Each field gets the matching name, menuSprite becomes tabSprite, and timer becomes inputDelay. I'm keeping the numeric values as they are, because 0 to 8 also index visited and MenuPanel passes its cursor straight into setState. Renumbering would break that mapping.

Every reference has to follow. StockPanel, TextPanel, MenuPanel and Machine set timer. Machine calls setState with 7, 8 and 9, and I'll replace those literals with the named constants. The tests poll timer and resultMenu. ShopFlowTest's openOptions waits on resultMenu, and the test checks that it is null after backing out. FrontRulesTest opens state 4, which should now be written as STATE_OPTIONS. The tests should keep proving that options open, show their help text once, close on back, and store the volume. The rest of the project still needs a search for any other use of the old names.